The shared object in AppState that broadcasts sign-in and clocking changes is called clockingManager, but it manages nothing; it only notifies registered handlers. The name misleads anyone reading the result handlers. It should be renamed to say what it does, with behaviour unchanged.

In this handler the success codes 10 (update) and 12 (delete) show "操作成功！" and then call AppState.clockingManager.notifyClockingChanged(). The failure codes 11 and 13 only show "操作失败！". The object behind clockingManager only holds handlers added through addSignInHandler and addCountHandler and passes notifyClockingChanged, notifySignIn and notifyRefresh on to them, so "manager" overstates its role. I am renaming the AppState field to signInNotifier. I could keep the old field as an alias, but then two names would point at one object and the confusion would stay.

Once the field is renamed, every reference to it stops compiling until it is updated. That includes this handler and probably the Leave and Travel result handlers, the two success-dialog listeners, and the fragments that register handlers. I am keeping the method name notifyClockingChanged, so each call changes only its receiver. Comments that name clockingManager should follow the new name. A test should confirm that codes 10 and 12 still trigger the notification exactly once, and that 11 and 13 do not.